When the social sharing plugin is registered through the old v1 embedding, the Dart side cannot reach it, because it listens on a different channel name than the v2 path. Sharing methods also lack an activity there. Both embeddings should behave the same, using a single channel name.

Right now registerWith creates a MethodChannel named "social_plugin" and hands it a fresh SocialPlugin, while onAttachedToEngine uses "plugins.flutter.frog.io/social_plugin". The existing comment even admits that the Dart side has to pick whichever name matches the embedding in use, which is fragile: a Dart client that uses one name silently breaks on the other embedding. Also, the v1 instance never gets its activity set. With v2 that presumably happens through ActivityAware, so share calls like WECHAT_MOMENTS_SHARE probably fail under v1 when they need an activity.

I'm going to align registerWith on the namespaced channel name instead of keeping two names, since the v2 name is the one going forward. I'll also assign registrar.activity() to the plugin before attaching the handler, and update the comment. registrar.activity() can be null for background registrars, so the handlers still need to cope with a null activity. The Dart-side channel name needs checking to make sure it uses the namespaced name. A test should confirm that calls on that channel reach the handler under both registration paths.